The quotes frame editor has a cluster of reliability bugs. Picking a Downloads file whose id is not a number crashes. A frame file that cannot be read crashes the loader. Touching the canvas before any slots exist crashes. Replacing a photo in a slot counts as filling a new one. The save always reports "Saved in Gallery", even when the write failed, and its progress dialog outlives the screen. Colour adjustments can stack on the preview. Streams and connections are left open, and a full decode is done only to read an image's size. Each of these should behave sensibly instead.

Today the document-path helper passes the Downloads document id straight to Long.valueOf. Some providers hand back ids that are not numeric, and the resulting NumberFormatException escapes and kills the pick. A missing path is already something the callers have to handle, so I'd rather catch the exception and leave the path unset than add a separate error route. FrameTrending and FrameActivity have the same code, so they need the same change.

Photo counting is wrong. The decode step increments photoCount whenever a photo is chosen, but the slot is only matched later in LoadBitmapTask against selectedFrameIndex. Replacing a photo in a slot that is already filled still counts, so the "all slots filled" check before saving can pass while a slot is empty. I want to move the increment into LoadBitmapTask and only count when frameView.getselBitmap() is null just before setImage. That counts filled slots rather than picks. The edge case is a task that finishes after the selection has moved: it counts the slot it actually fills, which is what we want. The size probe in the same path decodes the whole file just to read outWidth and outHeight. It also computes imageRatio with integer division, so every portrait image gets a ratio of 0. I'll set inJustDecodeBounds and cast to float. I still need to check that nothing later uses sourceBitmap from that first decode as if it held pixels.

Several crashes come from nulls. onTouch walks frameViews without a check, so a touch that arrives before the frame has built its slots throws; returning true there just swallows the event. In the frame loader, if both the file decode and the decodeResource fallback return null, frameBitmap.getWidth() throws in the background. I'll return early and, in onPostExecute, clear and hide loadingOverlay so the spinner doesn't hang. The frame already on screen stays, and editedBitmap isn't overwritten.

The save runs after the activity finishes, but its progressDialog is tied to this activity and leaks when the window goes away. I'll keep a reference to the task and dismiss its dialog in onDestroy. The save itself carries on, and the final toast already uses the application context. That toast currently always says "Saved in Gallery". It should choose its message from the savedToGallery flag. I need to confirm that flag is actually set from the compress result in the background write and isn't left at a default. In the write, the FileOutputStream for the full image is overwritten by the thumbnail stream without being closed. It needs closing before reuse. The thumbnail stream's handling needs a look too.

The smaller fixes: the download helper never closes the input stream or disconnects the connection, so I'll close both after decoding. The colour seek bar sets a new bitmap, but a colour filter set on previewImage during dragging can still sit on top of it. Calling clearColorFilter first makes the preview match what apply will commit.

For tests, the shared editor test should install a default uncaught-exception handler that collects throwables, because background task failures on a device end the app. Then each scenario can assert that nothing crashed: a non-numeric Downloads id, an unreadable frame, a touch on the canvas before setup, and finishing during a save. The tests should also pin down that replacing a photo leaves the count unchanged while filling a second slot raises it, and that a failed write produces the failure toast.